When the state answer from the server lacks any of the five switch objects (comment_sw, article_share_sw, app_share_sw, wxLogin_sw, realname_sw), reading it fails with a null-pointer error instead of being treated as a bad answer. Such a partial answer should be rejected cleanly, so the article page behaves as if no answer had arrived and the comment bar still shows.

Right now StateBean.fromJson fetches each switch with optJSONObject, which yields null for a missing key. The very next step calls optInt("state") on that object, so an answer like {"comment_sw":{"state":0}} ends in a NullPointerException rather than a JSONException. The doc comment already says all five objects must be present, but nothing enforces it in a form callers expect. Since fromJson already declares JSONException, switching the lookups to getJSONObject makes a missing switch throw that checked exception. I would rather do that than add null checks with defaults, because defaulting to 0 would quietly act on an incomplete answer. A present object with no "state" still reads as 0 through optInt.

I need to confirm that the text parser wrapping fromJson catches JSONException and returns null, and that a null result leaves the page in its pre-answer state. The doc should say so. A test should feed a partial answer and check that the comment bar on WebActivity still shows.